The contacts screens' tests check that rows and cards show the right names and open the right screens. They never check how pictures are drawn. An avatar, company logo or shop image can end up as tall as the whole screen once Glide loads it, and a list row can grow so big that only one fits on a phone, and the tests still pass. Coverage is wanted that fails when a loaded picture or a row takes up too much of the screen. It should cover the customer and staff cards, search, the contacts tab, partners, projects, my customers and the store address book.

Today CustomerContactsJobsTest drives each contacts screen with Robolectric. It waits for text with waitShows or TestBackend.rowWith and taps rows through clickRow or tap. It also asserts the intents that start next. None of this looks at size. A wrap_content ImageView that Glide fills can measure as tall as the screen, and a RecyclerView row holding such a picture swells with it. Both are real layout bugs a user would see, and the current tests are blind to them.

I want two helpers. The first, for a single picture such as a card's iv_avatar, waits with TestBackend.await until the drawable is non-null, since the picture has no drawable until Glide has drawn it. It then idles the main looper briefly with ShadowLooper.idleMainLooper so layout settles. Then it asserts the view is shown and its height is under a quarter of the display's heightPixels. The second, for lists, waits until at least one child row has a shown picture with a drawable under the given id. After the same idle, it asserts every child row is under half the screen height, so several rows fit. Its failure message carries the row's texts, with newlines turned into spaces, plus the height and screen size. That way a failure names the bad row. I use fractions of the screen rather than fixed pixel limits so the checks follow whatever display the test runs on.

That raises one edge case. Robolectric's default screen is short. A staff row stacks name, post, marks and avatar, and may legitimately be a large share of that small height. For the tests that check staff rows I add @Config(qualifiers = "h1000dp") to give a phone's height. Those are search, the contacts tab with its partners, and the store address book. It needs the Config import.

The ordering inside tests matters. Where a test tapped a row straight away, I first hold on to the row from TestBackend.rowWith, then assert the list's sizes, then tap. Tapping first would leave the screen before its layout is checked. I do this for the partners list, reached by the row for 孙经理, and for my customers, reached by the row for 吴先生. The project list test only checked that ContactsOrganizationTaProjectActivity was started. Now it opens that activity through TestBackend.open and checks its rows on rvcyclerView with iv_shop_img, keeping that id as it is spelled in the layout. The contacts tab's own avatar lives in the fragment, not the activity, so I reach it through TestBackend.fragment(agent, TabContactsFragment.class).getView(). That needs the fragment import.

The ids checked per screen are these. On the customer and team cards it is iv_avatar. In search and the tab's staff and customer lists it is user_avatar, and on the partner list it is iv_company_logo. On the organization detail card it is iv_avatar, for both its own picture and the rv_project rows. In the store address book it is user_avatar, after the row for 李小红 appears.

What the tests pin down is this. Once a picture has actually loaded, it stays a small part of the screen, and each row stays under half of it. Waiting for the drawable matters. Without it the check could pass on an empty zero-height view before Glide runs, which would hide the very bug it is meant to catch.